The `Session.loggedIn` helper uses one-letter names, `u` for the SMS session JSON and `s` for the nullable-string reader. This makes the login step hard to read and review. The names should say what they hold and do, and behaviour should stay exactly the same.

Right now `loggedIn` calls `smsSession(mobile)` and keeps the JSON object in `u`. A local function `s(k)` reads a key, drops it if it is JSON null, and returns it as a string. Those strings go to `LoginManager.loginSuccess` along with `verifyState`, which is read as a boolean with the same null guard. Then the phone waits until `LoginManager.checkLogin(false)` holds and idles 600. The code works, but `u` and `s` make a reader check what they mean, and this step is one that other steps build on.

I'm only renaming: `u` becomes `session`, `s` becomes `string`, and `k` becomes `key`. The argument order, the key names and the JSON-null handling stay identical. I'm keeping the local function rather than inlining each lookup, because repeating the null guard six times reads worse. Since nothing observable changes, the existing login flow is the test. Compiling and running a step that logs in should behave exactly as before.